The job tests each reach the test shop server their own way. Some go through `Account`, some through `OrderShop`, and some parse the server's state JSON by hand. User lookups in particular are duplicated loops over the users array. One shared way to sign in, query and look up users would keep these tests consistent and shorter.

In this registration test, after sign-in succeeds, I pull `Account.state()`, walk its "users" JSONArray and keep the entry whose "userName" equals the new phone. If there were duplicates, the last match would win. Other tests repeat the same idea in their own forms. `PushJobTest` parses `ShopServerListener.stateJson()` with an index loop, and others call `Account.user`, `Account.get` or `OrderShop.get`.

Now there is a common `ShopClient` with `user`, `get`, `state`, `signIn` and constants like `USER` and `PASSWORD`. So I replace the loop with `ShopClient.user(phone)` and import it. I keep `assertNotNull(user)`, so a missing registration still fails clearly. That holds as long as `user` returns null rather than throwing when nothing matches, which I need to confirm. The checks on password "secret77" and on the userId matching `UserInfoCache` stay as they are.